When a content item carries a rating warning code that the maturity maps don't recognise, the English and French maturity warning text shows the literal word "null" in the list, for example "Violence, null". Viewers should see only the warnings that have a real name.

Today maturityWarningsEn and maturityWarningsFr take contentItem.ratingWarnings, map each code through maturityCodeMapEn or maturityCodeMapFr, and join the results with ", ". A lookup for a code missing from the map yields null, and joinToString turns that into the text "null". Codes are likely to arrive that the app doesn't know, so this reaches the screen. I could fall back to showing the raw code, but a bare letter means nothing to a viewer. Dropping unknown entries with mapNotNull is the smallest fix, and it fits the existing map-then-join chain.

Both languages need the same fix. With a null list the result is still "" through the elvis. If every code is unknown, the list comes out empty and joinToString gives "", which is right. The test builds a film with warnings "V" and "D". It checks that the English string is exactly "Violence", with no trailing separator and no "null". That test assumes "V" maps to Violence and "D" is missing from the English map, which I should check against maturityCodeMapEn.